The accessor on the application class for the logged-in user is being renamed to getCurrentUser. The transfer client's SMS-code request and transfer submission still call the old getUser accessor, so they need to follow the new name and keep behaving the same way for a logged-in or absent user.

ZstTransferClient reads the logged-in user in two places, requestSmsCode and submitTransfer. Both take a UserBean from RaltaFenApplication and only proceed when it is non-null. submitTransfer additionally reports "数据有误,请重新登录" when the trade token is empty. The application class is renaming getUser to getCurrentUser, which returns the same static user field. Once the old name is gone, these two call sites stop compiling. The application class also gains aliases such as getUserBean and getLoginUser. I point both calls at getCurrentUser anyway, so every caller across the project uses one name; that consistency is the purpose of the rename.

Only the accessor name changes, and the null checks and token check stay exactly as they are. Other callers need the same edit, including loaders, activities and UserManager, and any remaining getUser reference in the project still needs a look. A test should pin down two things: with no user set, neither method sends a request, and with a user whose trade token is empty, submitTransfer shows the re-login error.